The profile settings screen (InfoSettingActivity) has nowhere to change the avatar. Users can see their head picture but cannot replace it with a photo from their album. A user should be able to pick one picture, have it compressed and uploaded the same way pictures are uploaded from the web pages, and see it become the avatar. That means the user's faceurl is updated on the server, stored locally in the user preferences, and shown right away in the head view. If the picture cannot be read, the user should see a short notice rather than a crash.

Right now InfoSettingActivity binds the head view from perference.faceurl and sends other profile fields through saveUserInfo. Nothing there lets the user choose a new avatar. What I need is an entry point, onUploadHead, that opens PicPickAlbumActivity in single mode with startActivityForResult. After that, onActivityResult takes the picked file, uploads it, and uses the returned path as the new faceurl.

For the upload I am following the scheme BaseWebActivity uses. The picker result is a JSON array of paths, and I take only the first one. I load it with PhotoUtil.getLocalImage bounded to 1000 by 1000 and compress it at quality 30 into a timestamped temp file under FileUtil.getCacheDir(). Then I post it with DhNet.upload as "Filedata", sending userid and modelname "web". I could have reused the new PicUploadLayout, but it is built for rows of post pictures and uses its own request codes. It is the wrong shape for one avatar, so a plain activity result with request code 1 is simpler.

There are a few edge cases. A cancelled pick gives a result code other than RESULT_OK, so I return early. In that case data may be null and must not be touched. Reading or compressing the image can throw, and a malformed result extra can throw too. One catch covers all of these and shows the "图片读取失败" toast. NetTask calls doInUI for progress updates as well as completion. So I act only when the response succeeds and its "uploading" bundle is not TRUE. An uploadok flag makes sure the result is handled once. On success I read "path" from the JSON. I save it with saveUserInfo("faceurl", path), write it into perference and commit, then rebind headV with VF.op_write.

Something in the layout or the click handling has to call onUploadHead. That wiring still needs a look, because it lives outside this file. The upload endpoint should also be checked against what BaseWebActivity really uses. For testing, I would check these cases. A cancelled pick changes nothing. A successful upload updates faceurl in both places and the view exactly once, even when several progress callbacks arrive. An unreadable file shows the toast rather than crashing.